On the blocker main screen, pressing the system back button while an event signal is showing does not dismiss that signal cleanly. The screen also still relies on helpers that were relocated or renamed. Back should close the event signal, and the screen should build against the current helpers.

Right now, when `eventState.value.eventSignal` is true, MainScreen registers a `BackHandler` that calls `eventViewModel.onBackPressed()`. The intent is to dismiss the event overlay rather than fall through to the default back behaviour. What back actually needs to do here is close the signal, so I'll call `closeEventSignal()` on `EventSystemViewModel`. Once it runs, `eventSignal` should go false and the handler stops being registered. I still need to check that `closeEventSignal` exists on the view model and whether `onBackPressed` has any other callers.

The screen's supporting pieces have also moved. The screen-event listener now lives under `app.ui` as `ScreenContainer`. Importing it with an alias to the old name `ScreenEventListener` keeps the call sites in this file untouched. The content composable is now `BlockerScreenContent`, and it takes the same arguments, starting with `paddingValues`, `appColorScheme` and `eventState`. A UI test should check that back with the signal visible dismisses it and keeps the screen open, and that back with no signal behaves as normal.